In the course evaluation submit screen, the method that decides whether the submit button is enabled is named `logout`. That name has nothing to do with what it does, which is to check the star ratings and the comment text and then toggle the submit button. It misleads anyone reading the rating and text listeners, and a comment that refers to it as well. Rename it so the name says what it does. Behaviour must stay exactly as it is.

Right now the private `logout()` method reads the course bar with `(int) ratingBar.getRating()`. Per its comment, it enables submit only when the course bar has at least one whole star, the teacher bar does too unless productType is 1, and the text is non-empty. It is called from the text watcher's `afterTextChanged` after the "/500" counter updates, and from both rating bars' listeners after their labels are set. The name suggests ending a session. A reader scanning those listeners could easily think that typing a character logs the user out. The comment near the productType branch that says "logout still requires a teacher star" has the same problem. So this is purely a naming defect.

I'm renaming it to `updateSubmitEnabled`, which matches the Javadoc "控制提交按钮的可点击状态". I'm keeping the method private and its body untouched, and updating the three call sites and the comment that names it. I'm not folding the check into each listener: one shared method keeps the three triggers consistent. Because it's private, other callers are probably limited to this class. Still, I should search the project for any other `logout` reference tied to this screen, and check that the base activity has no `logout` this one was meant to override. No test should change behaviour. An existing test of submit enablement should still pass: disabled with empty text or zero stars, and enabled once both bars (or only the course bar when productType is 1) and text are filled.